The settings card no longer builds after shared types moved elsewhere in the project. ContentHolder now lives in the launcher package. The composable-lambda type that ComposableLambdaHelper returns is now r1.d_2. The onboarding page expects its action callback as e.j_2. The card should compile against these locations again and still render and respond exactly as it does today.

Right now the card imports ContentHolder from app.content and the lambda type from app.lambda.ComposableLambda. It types buttonContent and pageContent as ComposableLambda and passes onAction to OnboardingPage unchanged. Those types have been moved or renamed elsewhere, so the references no longer resolve. I'm pointing the ContentHolder import at app.launcher and typing both locals as d_2, which is what ComposableLambdaHelper.composableLambda probably returns now. I still need to confirm that signature. The name d_2 is unclear, but it is the type the helper hands back, and declaring it explicitly keeps the rest of the method readable. I'm not wrapping or adapting anything.

The OnboardingPage constructor probably now takes an e.j_2 action, so I cast onAction at the call site. The cast is the risky part. If any caller builds this card with a callback that is not an e.j_2, it fails at runtime with a ClassCastException rather than at compile time. I need to check every construction site, and ideally tighten the field type at its source. The layout logic stays as it is: both lambdas are built before branching, and the row layout is used only when expanded && enabled. A test should render both branches, confirm the same content appears in each, and confirm that triggering the page action still reaches onAction.